The scan screens call ScanSerialView through a mix of method names. One screen uses init, another initialize, and the lifecycle calls vary between release, restart and pauseScanning. DrawableIds is also imported from more than one package. We want every scanning screen, central commissioning included, on one consistent scanner API and one DrawableIds source, so the code compiles and behaves the same everywhere.

In the central commissioning scan activity, scanView is set up with init. onDestroy calls release, and restartScanner calls restart. DrawableIds comes from setapp.DrawableIds. Sibling activities use their own names for the same operations, such as initialize, release and resumeScanning. The view is settling on setupCapture, pause, restartScan and destroy. restartScan resumes the capture helper and decodes again, so it fits the "keep scanning after a result" case that restartScanner exists for. I'll switch this activity to setupCapture, destroy and restartScan, and point the import at app.resources.DrawableIds to match the processing summary activity.

The null checks on scanView stay as they are. The format list stays QR_CODE plus DATA_MATRIX. The old names probably no longer exist on the view, so every caller has to move in the same change. ScanSerialActivity, the Portia replacement scan and the manual mode dialog are among them, and I still need to check for other uses. A test should confirm that a rescan after a rejected code decodes again, and that destroying the activity releases the camera.